The navigation bottom sheet fragment no longer builds against the rest of the project. It calls methods and fields with short, unclear names on the Material bottom sheet behaviour, the lifecycle, the navigation view, the nav controller, the generated data binding class and the profile state, and those members do not match what the libraries and our own classes actually provide. It also injects through a helper that is out of step with the rest of the app. The sheet should compile again and behave exactly as before: it expands fully, checks the current destination, loads the profile photo and routes menu taps.

Today the fragment reaches its collaborators through members that are hard to read. It calls m0, n0 and j0 on BottomSheetBehavior, a on the lifecycle, f on the NavigationView, g().o() and m on the NavController, and it reads navigationState as a field on NavigationMenuManager. None of these names says what it does. The only guide to their meaning is the surrounding code and comments, for example the comment saying the sheet is fully expanded once laid out, or the one saying the checked item is the current destination. Against the real library APIs and our current view model and binding classes, these calls do not resolve, so the fragment fails to compile.

The fix is to name each call after its documented meaning and keep the behaviour the same. In the behaviour, m0(true) followed by n0(STATE_EXPANDED) is setSkipCollapsed and setState, and j0(-1) is setPeekHeight with the same -1 value. getLifecycle().a registers the reporting descriptor as an observer, so it becomes addObserver. The header lookup becomes getHeaderView(0). On the controller, g().o() is the current destination's id and m(id) is navigate(id). Injection moves to AndroidSupportInjection.inject. It still has to run before super.onAttach so that viewModelFactory, tracker and localeProvider are set before onCreateView reads them.

Our own classes need the same treatment. NavigationMenuManager exposes its state through getNavigationState(). The reporting descriptor, which changes alongside this fragment, subscribes to menuItemClicks, dismissedItem, selectedItem and linkClicks through that same accessor. Using it here keeps both consumers on one path. On the profile state, the photo holder is photos, with isSet, getValue and observe. The header layout's image view is centerIcon. I could add forwarding aliases under the old names instead. I would rather not, because that keeps two vocabularies alive for one thing.

The generated binding setters follow the variable names the layouts declare: setViewModel for the navigation state, and setTabIndex, setModel and setAction for the selected card's icon, message and item. setTabIndex taking an icon resource is an unclear name. It is probably what the layout variable is called, so I'll check the layout before relying on it. The footer was bound through DataBindingUtil.bind into a local that nothing in the fragment reads. I'm dropping it, but I should still check that the footer layout has no expressions that only that bind would evaluate.

Ordering matters, and I keep it as it is. navController is assigned before setupNavigationView, which reads it to pick the checked item. setCheckedItem runs after populateMenu, so the item already exists. An existing photo is loaded before bindViewModel, and later photos arrive through observe(). openPhoto still ignores a null photo and leaves the current image in place. In onMenuItemSelected, the early return still compares the tapped id with the current destination's id and only dismisses the sheet.

Beyond compiling, a test should pin down several behaviours. When expandOnShow is set, the sheet is expanded with collapse skipped. After setup, the checked menu item equals the controller's current destination. Tapping that same item dismisses the sheet without navigating. Tapping another default item navigates to its id. A photo that is already set appears in the header's centerIcon, and a later non-null emission replaces it. The reporting side should still log menu taps and card views and taps once subscribeToEvents runs.